Building or changing the subscription topic string goes wrong when one product's code tag is a suffix or substring of another's. A product can then be skipped when building topics, or another product's subscription can be clipped on unsubscribe. Tags should be matched only as whole comma-separated entries.

In NettyMessageUtil the topics StringBuilder is a comma-terminated list such as "A,B,". To skip duplicates, the code checks indexOf(tag + ","). If "XAU" is already present, a later "AU" matches inside "XAU," and is never added, so that product gets no subscription. The Optional loop also has no null check on tag, so a null tag becomes "null,". I prepend a comma to a copy of the builder's contents and search for "," + tag + ",", which anchors the match to whole entries. This keeps the existing string format, so there is no need to split into a set and re-join. I also add the null guard to the Optional loop to match the TradeOrder loop.

The same substring assumption exists elsewhere. NettyClient.unsubscribe uses replace(tag + ","), which would also cut the tail off a longer tag. It needs the same comma anchoring, then the leading comma stripped with substring(1). PendingOrderUtil uses contains for its check and needs the same fix. Tests should cover overlapping tags (a suffix of another tag), the first entry in the list, and null tags.